The salary-file save validator casts every `getDataEntity()` result to `DynamicObject` explicitly, even though the call already returns that type. These redundant casts, spread across the validation loops and helpers, add noise, trigger IDE and static-analysis warnings, and make a real type conversion harder to spot when reading the class. Please clean them up so the validator reads plainly, with each entity obtained directly as a `DynamicObject`. Nothing about validation may change: the same checks, error messages and ordering must behave exactly as they do now.

Throughout this validator, each loop over the `ExtendedDataEntity[]` starts by pulling out the underlying record with `(DynamicObject) dataEntity.getDataEntity()`. That happens in the employment-record check, the payroll-group business-type check, the loop that gathers `payrollgroupIds`, the org and calc-style set collection, `validateSalaryCountry`, both passes of the uniqueness check that build `existKeysBatch` and compare unique keys, `validateOrgIsEqualPayrollGroupUseOrg`, and the code-rule check that looks at the `number` field. In every one of these places the variable receiving the value is itself declared `DynamicObject`.

The cast is redundant because `getDataEntity()` on `ExtendedDataEntity` already returns `DynamicObject`. The removal relies on exactly that, so I'll double-check the declared return type before touching anything. If it were a supertype, dropping the cast would simply fail to compile, so the compiler confirms whether I've read it correctly. With the return type as I expect, the casts add no safety and exist only as clutter that analysis tools flag.

I'm removing the casts in place and leaving the declarations alone. I could wrap the retrieval in a small private helper, or move to `var`, but neither fits this request. A helper adds an indirection for a one-call expression, and `var` would hide the type in a class where every other local names its type explicitly. Suppressing the warnings instead would keep the noise in the source. The narrowest edit, deleting the cast and keeping the explicit `DynamicObject` variable, makes the class read the way the API is actually typed and keeps each hunk trivially reviewable.

There isn't much in the way of edge cases. Casting a null reference to `DynamicObject` never throws, so when `getDataEntity()` returns null the behaviour is identical with or without the cast: the next `getLong` or `getDynamicObject` call fails the same way it does today. No `ClassCastException` path goes away, because with a `DynamicObject` return type none could occur. The `final` modifier on the variable in `validateOrgIsEqualPayrollGroupUseOrg` stays as it is. Field paths such as `depemp.employee.id`, `empgroup.bussinessfield.id` and `payrollgroup.id`, the `ORG_ID`, `PERSON_ID` and `PAYROLLGROUP_ID` constants, and the resource-string keys are all untouched.

Nothing outside this class should need to change, since no signature, field or message is affected. I'll still scan the rest of the file for any cast I've missed, so the class ends up consistent rather than half cleaned. I'll also consider whether sibling validators in the same module follow the same pattern, but leave them for a separate change so this one stays a single-file, no-behaviour edit.

Testing is mostly about proving nothing moved. The build must compile, which confirms the return type. The existing tests for the save validator should pass unchanged, in particular the cases that hit the employment-record mismatch message, the wrong business-type payroll-group message, the duplicate unique-key detection within and across batches, the org versus payroll-group use-org check, and the missing code-rule message when `number` is empty. If any of these paths lack coverage, a test that feeds a small batch through `validate` and asserts the exact error messages per row would pin behaviour down well. That guards this cleanup and any later refactor of the same loops.